Audio items whose content does not fit one exact shape break both the download button and the player. If "mp3" or ".mp3" appears before the "http" link, or the link has no ".mp3" at all, the app picks the wrong text or fails outright. The download and the player should agree on the link. It should be the text from "http" up to the first ".mp3" after it, or the whole content when there is no such ".mp3", with the extension added. Tests should pin this for both paths.

Right now AudioFragment.onDownloadAudio only checks that the content contains "http" and "mp3". It then cuts from the first "http" to the first ".mp3" anywhere in the string. With "Listen to show.mp3 at http://…/show.mp3" that ".mp3" sits before "http", so the substring bounds are reversed. With "http://…/mp3/show" there is "mp3" but no ".mp3", so the end index is -1. PlayerActivity2.onStart is worse: it substrings without any check. Both places need the same rule. Look for ".mp3" starting at the "http" index, and fall back to the whole content when either part is missing. The player then adds ".mp3" when it builds the media item.

In this test class I want one helper that drives both paths from a single content string. It grants storage permissions, builds the row, clicks download and reads the last DownloadManager request's uri. Then it clicks the row, sets up the started PlayerActivity2 and reads the current media item's uri. Returning both as a list lets each test assert that they are equal and correct. One test covers the ".mp3" before "http" case. The other covers a link with "mp3" in a path segment but no ".mp3", which should come out as the whole content plus ".mp3".

These new tests start the player, which probably opens the shared static AudioCache under that test's app files. The existing cache test then finds sDownloadCache already set from an earlier app. It needs to clear that field by reflection before it runs, so it reads through a cache in its own files.